The news detail screen still runs on its own older comment adapter, like adapter, header view and tab view, while the shared news comment components have moved on. As a result, the screen drifts from the rest of the app. Tapping a commenter's or voter's avatar or name opens a friends page directly instead of the usual user home page flow. A freshly posted comment is stamped with user details taken from the app object rather than the login info. The screen should use the shared comment, voter, header and tab components and the standard user-page navigation, and its paging, voting and counts should behave as they do today.

Right now NewsDetailFragment builds its list from CommentAdapter2 for comments and LikeAdapter for voters. Its header is a NewsDetailHeaderView and its sticky tab is the NewsDetailTabView from the generic view package. Avatar clicks in both adapters call PCFriendsHomePageActivity.start with the user id. When the user posts a comment, the fragment builds a local NewsCmtBean, taking the name and id from VopenApp and the avatar from LoginUserInfo. Mixing two sources for one identity is fragile. That matters most because removing the user's own vote entry later probably depends on that id matching.

The shared components already exist: NewsCmtAdapter, NewsUpAdapter, NewsDetailView and the NewsDetailTabView under feature.cmt.bcmt.views. I could add shims to the old classes or keep both sets alive, but that keeps duplicate list logic around for one screen. Moving the fragment onto the shared classes and deleting its dependence on the old ones is cleaner. The fragment's flow stays the same, so the work is mostly renaming calls. The comment listener becomes NewsCmtAdapter.CmtListener, with onAvatarClick and onUpClick. The voter listener becomes NewsUpAdapter.UpListener with onUserClick. setCounts becomes setData on the tab view. On the voter adapter, addLike becomes addComment and removeMyLike becomes removeOwnComment. On the comment adapter, addData becomes addComments. For navigation I call IntentLauncher.startUserHomePage with the user id and a null extra, the standard entry point, instead of launching the friends page directly.

The shared pieces lack two things the fragment needs. NewsUpAdapter only has addComment, which inserts a single voter at index 0, so a paged response has nowhere to go. I'll give it a bulk method that appends the whole page to the end and notifies once. The two kinds of insert must stay distinct: a new vote from me goes on top, and later pages go below. NewsDetailView also has no way to hide the related-content row, and the fragment hides it at bind time. I'll add a visibility toggle that switches news_relate_content between VISIBLE and GONE.

Other things still need a look. NewsDetailView has to offer setOnTabClick and setOnTimeLineBaseAction with the signatures the fragment uses. The import for NewsDetailView must match its real package. The tab view import in that class points at feature.cmt.bcmt.views, while my import for NewsDetailView does not include "feature", so I need to confirm it compiles. NewsCmtAdapter also needs an addComments method that appends. Once nothing else uses the old adapters and header, I can check whether they can be dropped.

For edge cases, the comment and hot cursors and updateFooterState are untouched, so an empty cursor still ends paging. A vote, an unvote and a posted comment each change a count in dynamicItem and then push both counts through setData. The tab stays in sync only if setData redraws the same way setCounts did. Unvote relies on removeOwnComment finding the current user's entry. So the locally built bean has to carry LoginUserInfo.getUserId(), and I'm switching the name and id to LoginUserInfo for that reason.

Tests should check several things. Loading a second page of voters appends it after the first. Voting puts my entry at the top, and unvoting removes exactly that entry. Posting a comment bumps the comment count on both the header and the tab. Tapping an avatar or voter name routes through the user home page launcher with the right id. Binding the header hides the related-content row.